The geo-IP check in CountryChecker.isInChina casts the result of fetchRaw to Response<*>? and casts the body to ResponseBody?. These casts add noise and hide the real types. The code should rely on the types fetchRaw already returns, so it reads cleanly and the type checker keeps guarding it. Behaviour must stay the same.

Right now isInChina calls NetworkClient.instance.fetchRaw("json") and immediately casts the result to Response<*>?. Because the type parameter is a star, body() comes back untyped, so a second cast to ResponseBody? is needed before string() can be called. That is why the file imports okhttp3.ResponseBody and retrofit2.Response at all. fetchRaw is probably already declared to return a typed response whose body is a ResponseBody. If so, both casts are redundant, and they stop the compiler from catching a later change to that signature. I'll confirm that before relying on it.

I'll use the inferred type directly, call response.body()?.string(), and drop the two imports. The null check, the code() == 200 test, the try block and the countryCode comparison with "CN" stay as they are. A null body still gives a null jsonText. A test should pin down three cases: a 200 reply with countryCode "CN" gives true, another country code gives false, and a null response or non-200 code does not return true. In the same pass I'm also removing a redundant cast and a !! in BaseAnimationDialog, where the smart cast after "is Activity" already applies.